The home screen pager adapter extends an unclear base class, `android.support.v13.app.h`, and overrides methods named `a` and `b`. It should build against the standard v13 support library and keep giving the home pager its two pages: settings first, then the home grid.

Today `HomePagerAdapter` extends `android.support.v13.app.h` and overrides `a(int)` to build the page fragment and `b()` to return 2. Those names are unclear. Against the regular support library they probably resolve to nothing, so the `@Override` annotations would not compile. What the class means is plain: `a` is the item factory and `b` is the page count. So the fix is to extend `android.support.v13.app.FragmentPagerAdapter` and rename the two methods to `getItem` and `getCount`. The constructor taking a `FragmentManager` and the body of `getItem` stay as they are.

I prefer this to keeping a local shim class called `h`, which would hide the real contract. Other code that calls `a` or `b` directly on the adapter probably needs a look, and the `Serializable` marker stays.

A test should pin down that `getCount` returns 2. It should also check that `getItem(0)` gives a settings fragment and that any other index gives a new `HomeGridFragment`.